Logging calls across the app go through cryptic one-letter accessors such as `LogManager.r()` and `LogManagerLite.l()`. Anyone reading a call site cannot tell what these do. Call sites should use the descriptive accessor names directly, so the logging code is readable and easier to maintain.

In `LogManager`, `r()` is a static one-liner that just returns `getInstance2()`. Callers like `PrepareLiveFragment` write `LogManager.r().d(...)` and `LogManager.r().i("PrepareLive", ...)`. Nothing about the name says it hands back a logger instance. I plan to delete `r()` outright rather than keep it as a deprecated alias. An alias would let the cryptic name creep back in. Deleting it also means the compiler flags every caller I miss. Because `r()` only delegates, calling `getInstance2()` directly changes no behaviour. The log tags and messages stay exactly as they are.

The same cleanup covers other obscure names. `LogManagerLite.l()` call sites should become `getInstance()`, and `LogManager.getInstance().f(tag, e)` should become `logException`. Those renames have to land in `LogManagerLite` and `LogManager` themselves, and that still needs checking. After that, every remaining reference to `r()`, `l()` and `f()` in the project must be updated: `LivePRoomNew`, `H5PluginManager`, the startup actions and the rest. A clean build is the real test. Runtime checks are hardly needed, beyond confirming that the log output is unchanged.